The success toast shown after a device is added casts the entry from `foundDevices` to `OgeCommonDeviceModel` before reading its name. The cast is redundant noise and drags in an import that is otherwise unused. The same cleanup is needed in the sibling failure toast and in other screens with similar casts. The toast should still show the device name followed by the "added" suffix, and the code should simply read cleaner.

`SuccessToastRunnable.run()` shows a toast built from the name of the device at `callback.index` in the activity's `foundDevices`, plus the `R.string.device_added_suffix` string. It casts the list element to `OgeCommonDeviceModel` first. That cast only does anything if `foundDevices` is untyped, so I still need to confirm the field is declared with `OgeCommonDeviceModel` (or a subtype) as its element type. If it is, I can call `getDeviceName()` directly on the element and delete the import, which nothing else in this class uses.

Behaviour stays the same: the lookup, index and suffix are unchanged, and an out-of-range index fails the same way it did before. I am making the same edit in `FailureToastRunnable` and in the other casts of typed list elements, such as `actions` and `records` in other activities, so they stay consistent. I don't need a new test. The check is that the project compiles with no unchecked warnings, and a quick manual look that both toasts still show the right device name.